In the user-info provider for conversations, the local variable that holds the returned UserInfo is named userInfo_baby, but it carries the current dean's details. The name misleads anyone reading the lookup and should reflect what the variable holds.

The provider registered through RongIM.setUserInfoProvider starts with a null UserInfo in userInfo_baby. If userId equals "d" plus the stored deanid, it fills that variable from the deanname and deanavatar prefs. Otherwise it goes into an else branch, and that variable is returned at the end. The name suggests a child's record, yet the only assignment I can point to is the dean branch. So the name is the problem, not the behaviour. I'll rename it to deanInfo and change the declaration, the assignment in the dean branch and the return statement.

It's a rename of a local inside an anonymous class, so nothing outside the method is affected and there are no other references to update. I still need to check the else branch, which probably resolves other users through a cache, to confirm it never assigns this variable. If it does, deanInfo would be just as misleading, and a more general name would fit better. Behaviour stays the same, so no new test is needed. Existing checks should still see the dean's info for a matching id.